The navigation argument classes, adapters and click listeners each do their null checks and null-safe equality through a different helper than the one the rest of the project uses. The checks should go through the project's shared helper so that they behave and fail the same way everywhere.

In TransactionFragmentArgs, fromBundle first rejects a null bundle with Intrinsics.checkNotNullParameter. equals compares balanceType with Intrinsics.areEqual, which copes with null on either side. Sibling classes such as BottomSheetTransactionFragmentArgs, TransactionAdapter and DialogClickListener use the same Intrinsics calls. So I am moving all of them together onto the q2.b_2 helper. Its k takes the place of the parameter check, e the equality, j the expression-value check, i the plain not-null check, and A the uninitialized-property throw. Doing this file by file with one fixed mapping keeps the call sites readable and stops the two styles from mixing.

The behaviour has to stay the same. I still need to confirm that q2.b_2.k throws for a null argument the way the old check did, and that e treats two nulls as equal and null against a value as unequal. This file has no other edits. Tests should check three things: fromBundle(null) throws; two args built from the same balance_type compare equal; and different values, including a null one, compare unequal.